The generated dagger factories, including TvPlayerScreenProvider, declare every dependency field, constructor parameter and create() parameter with an unclear type, zk.a_2. That makes the factories awkward to read. It also makes them hard to wire up or to construct in tests with ordinary injection providers. I want these factories typed against the standard javax.inject.Provider interface, consistently across the related factories, and I want their behaviour kept exactly as it is. That includes which dependencies get resolved in get() and which ones are passed on unresolved.

TvPlayerScreenProvider holds a TvPlayerModule and nineteen provider fields, each typed as zk.a_2 of some dependency. The constructor and the static create() take the same nineteen parameters in the same order, and create() only forwards them to the constructor. In get(), most fields have get() called on them right away. Two are handed on as providers without being resolved: videoPlayerBuilderProvider and creativeInteractorProviderProvider. The comments in get() say so, and they say that TvPlayerScreenViewModel decides when and how often get() runs on the creative interactor provider.

The problem is the declared type, not the logic. What zk.a_2 is remains unclear from its name. Anyone building these factories by hand, or in a test, has to work out what that type is before they can pass anything in. The standard javax.inject.Provider says exactly what is meant: something with a get() that yields a T. VideoPlayerPresenterFactory, ContentPlayerPresenterFactory and DeviceBindingStateFactory have the same pattern, so I am making the same substitution in all of them, so that no factory is left on the old type.

I am changing only the types, not the structure. I could add a wrapper or adapter that turns a zk.a_2 into a javax.inject.Provider at the edges. That would keep the unclear type in every signature, so it would not fix what this task is about. The field names, parameter order, the body of create() and the split between resolved and unresolved dependencies all stay the same. The two local variables in get() that hold the unresolved providers also need their declared type changed, or they will not compile against the new field types.

The unresolved providers need the most care. Whatever module method or TvPlayerScreenViewModel constructor receives videoPlayerBuilderProvider and creativeInteractorProviderProvider must now accept javax.inject.Provider. That still needs a look, and it may have to change alongside this. The same applies to every caller of create() or the constructors. If a caller currently passes zk.a_2 instances and that type is not a subtype of javax.inject.Provider, the build will flag it, and each call site has to be updated.

ContentPlayerPresenterFactory holds two fields of the identical type: the film and trailer YandexPlayerBuilder providers. Its comments warn that swapping them still compiles. Because I am only editing types, I must not reorder anything there. DeviceBindingStateFactory unboxes a Long from userIdProvider in get(), so a null value throws NullPointerException. That behaviour is untouched by this change.

A test should build TvPlayerScreenProvider with plain javax.inject.Provider stubs. It should check that get() calls get() on each resolved provider. It should also check that it calls get() on neither the player builder provider nor the creative interactor provider, and that those same instances reach the downstream consumer unchanged. For ContentPlayerPresenterFactory, a test with distinguishable film and trailer stubs should pin down that each builder lands in its named slot. A check that create() and the constructor produce equivalent factories would catch any argument mix-up introduced while editing the long parameter lists.